Push notifications do not reliably reach users on current Android versions. On Android 8 and later a notification whose channel has not been created is silently dropped. On Android 12 and later, building the tap action without declaring it immutable or mutable is rejected. Pushes should appear on a channel that exists, and tapping one should open the main screen. The "processing completed" push should still lead home to offer the first processed receipt. The main-screen tests should cover this, plus the previous tax year tab and adding an expense manually, so these paths cannot regress unnoticed.

In TaxFirebaseMessagingService, a received message builds an Intent to MainActivity. It wraps it in a PendingIntent with a fixed request code of 1 and only FLAG_UPDATE_CURRENT, builds a NotificationCompat notification with auto-cancel and the default notification sound, and posts it through NotificationManager.notify with an id from IdSequence.nextId(). Nothing in that path creates a notification channel, and the PendingIntent flags say nothing about mutability.

That gives two separate failures. From Android 8, a notification posted to a channel that does not exist is dropped without any error, so users never see the push. From Android 12, PendingIntent.getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the service can fail before it reaches notify. The intent is a plain launch of MainActivity, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT so every notification keeps sharing the single PendingIntent, and I update the comment to say why the flag is there.

For the channel, I create it right before notify, through NotificationManagerCompat with a NotificationChannelCompat whose id is "msg", importance IMPORTANCE_DEFAULT, and the app name as its label. Creating a channel that already exists does nothing, so calling it on each message is cheap. It also keeps the fix in the one place that posts notifications, rather than relying on some startup hook having run first. The compat classes also skip the call on versions that have no channels. One thing still needs a look: the channel id passed to the NotificationCompat.Builder must be exactly "msg". If it differs, the notification still targets a channel that does not exist and is still dropped.

The main-screen test should pin this down end to end. I build the service with Robolectric, feed onMessageReceived a RemoteMessage whose bundle carries mp_title and mp_message, and take the first notification from the shadow NotificationManager. I then assert three things: that notifications.getNotificationChannel(shown.getChannelId()) is non-null, which ties the builder's channel id to the channel actually created; that the content title is "Tax return"; and that the contentIntent's saved intent targets MainActivity. A second message with origin "onetap-backend" and event "receipts.processing_completed" follows a manual receipt posted for the signed-up user. The test then waits for a FirstReceiptDialog tagged "first_receipt" in the home fragment's child fragments and checks that its text contains the vendor, "Paper Co". That protects the behaviour the notification work must not break.

While extending coverage, I also test the home dashboard's previous tax year. I select the second tab of the summary TabLayout and wait until the summary text mentions "for" plus that tab's label and the expenses text starts with "£0". Then I click addEntry on the EntryView the pager adapter holds for position 1 and trigger the manual item of its popup menu. The started intent should carry id -1 and is_expense true. Both the dialog check and the tab check depend on asynchronous loading, so they go through waitFor instead of asserting immediately.

The test needs access to home.summaryView, home.pagerAdapter, and EntryView's addEntry and popupMenu. Whether they are visible from the test package still has to be checked, and loosened if not. The new imports cover Notification, NotificationManager, Bundle, TabLayout, RemoteMessage, Robolectric, FirstReceiptDialog, the messaging service and EntryView.